In StorageUtil, the save methods for the queue, recents and favourites take their list argument under the name mAudioList. The "m" prefix is the project's marker for member fields, so a reader can take this parameter for a field. Parameter names in these methods should read as ordinary local names. Behaviour and stored data should stay exactly the same.

Right now saveQueue, saveRecents and saveFavs each take an ArrayList<SongsData> named mAudioList. Each one serializes that list with Gson and puts the JSON under a fixed key: "SongQueue", "Recents" or "Favs". The "m" prefix is the convention for member fields, and this class already has fields like mContext and sharedPreferences. So someone reading a method body could think mAudioList is shared state, when it is only the argument being written. I'll rename the parameter to songs in all three methods and change the single gson.toJson call in each to match. The rename only changes the parameter name, so the stored keys and the JSON produced stay exactly the same.

I'm not going to pull the three methods into one helper, even though they are nearly identical. That would be a separate change, and this one should stay a plain rename that's easy to review. Java parameter names don't affect callers, so I don't need to touch any other code. I don't need a new test. Any existing round-trip test of saveQueue and getQueue, including the documented case where a null list reads back as null, should pass without changes.